The shop list for a category has a search box, and nothing checks that typing into it narrows the list. If filtering by name broke, customers would keep seeing every shop in the category, and no test would fail. Add coverage proving that entering part of a shop's name leaves only the shops whose names match. The match is case-insensitive, so "wheel" finds "City Wheels".

The home browsing tests already open a category from the dashboard grid and land on RestaurantList_Page. That page hosts a ShopListFragment in shopListFrame and has a filtershopedit text field. In the seeded backend, the Grocery category row probably holds only Daily Basket. With a single shop, filtering cannot be told apart from doing nothing. So I first move restaurant "23" (City Wheels) into category_id 2 through BackendServer's store, which gives the category two delivery shops. I also assert that the fragment starts with two restaurants, so the later count of one really shows narrowing.

After setting the text to "wheel" in lowercase, I idle the main looper so any text watcher or fragment replacement runs. Then I look the fragment up again instead of reusing the old reference. The filter may swap in a new ShopListFragment or may update the existing one, and a fresh lookup covers both. The test should pin down the exact size, one, and the name "City Wheels". Using a lowercase partial query also covers case-insensitive substring matching. Whether the filter really works that way in the page code still needs a look before I rely on it.